The district wheel listener in the annual income dialog still calls the dialog's old static helper names for the wheel view and for item colouring. Those names are being renamed on the dialog, so the listener no longer matches. It needs to call the current names so the build compiles and the selected item keeps its highlight when the wheel moves.

When the wheel changes, DistrictWheelListener reads the text of the current item from the dialog's adapter. It finds the current index through AnnualIncomeDialog.getWheel and then passes that text and the adapter to AnnualIncomeDialog.highlightFor so the selected entry is coloured. The dialog's helpers now go by getWheelView and colorItems, so this listener has to follow. Other listeners in the project are being brought in line with their owners' names in the same way. Some of those move to direct field access, but here I keep the static accessor style and only change the two names, because that is the least disturbance. The text lookup, the cast to String and the arguments stay as they are.

I still need to check that AnnualIncomeDialog really exposes getWheelView and colorItems with the same signatures as before, and that no other caller still uses the old names. A test should scroll the wheel and confirm the item under the current position gets highlighted.